The enum entry lists in these analytics and navigation enums are built through the unclear helpers `bnd.a_2` and `bnd.b_2`. That makes the code hard to read and ties it to odd names. They should use the standard Kotlin enum-entries API, with the same entries and order.

Right now `MinorsBlockedImpressionEnum` keeps a static `$ENTRIES` field typed as `a_2` and fills it once with `b_2.a(values())`. The same pattern shows up across the payment provider enums, which assign `ENTRIES` in a static block, and in `AlertKind`, which casts to `Enum[]`. The names `a_2`/`b_2` are unclear. From how they are called, they wrap `values()` into an entries collection, which is what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` provide.

I'll swap the imports and retype the field as `EnumEntries`, still built from `values()`, so order stays tied to declaration order. That matters because the comments in some of these enums call out UNKNOWN heading ENTRIES. Writing a hand-rolled list from `values()` would work, but it would drift from the Kotlin-facing type. Every enum using the old helpers has to change together, and whether anything else still references `bnd.a_2`/`b_2` needs a look. A test should check that entries match `values()` in size and order.